The `initListener` methods in `CampoFragment` and `CampoActivity` name the same `ToNativePagePlugin` local differently. The fragment uses an `m`-prefixed name, which reads like a field, and the activity uses a generic `plugin`. Both should use one clear local-variable name so the parallel code reads consistently.

In `CampoFragment.initListener`, the plugin looked up under "CPToNativePageUtils" is held in a local called `mToNativePagePlugin`. The `m` prefix is the member-field convention, so a reader could mistake this local for fragment state. `CampoActivity.initListener` does the same lookup, the same null check, and the same `setGetPagesCallback` call with `CampoProcess`'s `getGetPagesCallback()`, but it calls the variable `plugin`. The two methods are near mirrors, and the mismatched names make them harder to compare.

I am renaming the local to `toNativePagePlugin` in both classes. That matches the type name and drops the misleading prefix. I am not pulling the shared logic into a helper. The only real difference is the context argument (`getContext()` versus `this`), and a plain rename keeps the change purely cosmetic. Behaviour does not change: the cast, the null guard and the callback wiring stay the same. No test is needed beyond confirming that both classes still compile and still register the callback.